The item-click handler in the dashboard screen carries clutter that makes it harder to follow than it needs to be. It loads a titles array it never reads. It assigns the target class name to a vaguely named variable up to three times. It builds transition names with redundant string conversions. I want this handler tidied so it reads plainly: one clear lookup of the class to open, no dead work. Behaviour must stay exactly as it is today, both with and without shared-element transitions.

Right now `onItemClick` reads both `activity_000_titles` and `activity_000_classes` from resources, but only the classes array is ever used. Inside the bounds check it sets `extra` to `itemClasses[position]`. Then it sets the same value again at the end of the `useSharedElements` branch, and again in an `else` branch. Since `position` never changes, those reassignments do nothing, and the `else` block exists only to repeat them. The name `extra` also hints at an intent extra, when the value is really a class name that goes to `ActivityLauncher.openActivity`. The transition names are built as `"item_root_" + String.valueOf(id)` and similar. String concatenation already turns the long `id` into text, so the wrapping call adds nothing.

My plan is to drop the unused titles lookup and rename `extra` to `className`. I assign it once, right after the bounds check, and remove both reassignments, which lets the `else` branch go away entirely. I considered keeping the variable as a non-final one that each branch fills in, but a single assignment is clearer and leaves nothing for a later edit to get out of sync. For the transition names I use plain concatenation. The strings that result are unchanged, so matching names on the target activity still line up.

Nothing outside this method needs to change. The bounds guard, the options bundle, and the reset of `ListState.isLoading` and `ListState.currentPage` after launch all stay the same. A test should check two things. First, clicking a valid position opens the class at that index, with and without shared elements, and still resets the list state. Second, positions below 0 or at or past the array length open nothing.